The date-formatting helper class that the print views use has an unclear name, DateUtils2, which says nothing about what it does. Callers should refer to it by a descriptive name so the printing code is easier to read and maintain. Printed output must stay exactly the same.

PrintCheckListItemView builds the receipt date line by calling DateUtils2.formatDateWithPattern and DateUtils2.formatWithConfiguredPattern on the order date and joining the two results with a space. The same two helper methods are also called in BasePrintInvoiceCamView, PrintInvoiceViewK58, PrintInvoiceViewK80 and probably in other files, though not always joined with a space. The suffix "2" gives no hint of what the class is for or how it differs from any other date utility. The class is being renamed to DateTimeUtils, which describes what it holds. That is clearer than adding a wrapper or keeping an alias, because either would leave two names for the same helpers.

This is a pure rename. Only the import and the class qualifier change. The method names, their arguments and the "%s %s" format stay as they are, so the printed text should be identical. Every remaining reference to DateUtils2 across the project still needs a search, because any one left behind will fail to compile. Building the project is the main check. A test formatting a known order date should produce the same string as before.